The news feed paging callback reads the Retrofit response through unclear single-letter calls, e() and f(). That makes the success check and the body reads hard to read and review. It should use Retrofit's named Response methods so the intent is obvious and consistent with the other API code.

Today the feed callback in FeedRepository checks response.e() and response.f(). These are probably the success flag and the body, judging by how they are used, but the names give no hint of that. Other callers such as ChangePasswordActivity and BookmarksViewModel, and the service interfaces NewsFeedApi and UserApi, are moving to Retrofit's readable API in the same sweep. So this callback should switch to isSuccessful() and body() and not keep a one-off alias or wrapper. A wrapper would just hide the same methods behind another name.

Behaviour must stay identical. A non-success response or a null body still calls contract.onStop() when the contract is set. It returns without touching hasMore or minScore. On success, hasMore is set from getMore() == 1 and minScore from getMinScore(), both before addFeedItems(). A test should pin three things. A failed response leaves the paging state unchanged and stops loading. A null body does the same. A valid page updates hasMore and minScore before the items arrive.